The login form's fields and button are currently exposed to the screen description under names like "Label email", "Label password" and "Label log in", when they should read as the plain "Email", "Password" and "Log in". The StartTest login flow should find and drive these fields by the plain names, so it stays in line with what the form now presents.

StartTest taps "#iv_login", follows the screen for 3 seconds, and checks that Start.describe lists the login form. It then types into the fields and taps the button by name, all keyed on "Label email", "Label password" and "Label log in". The form is probably now described as "Email", "Password" and "Log in", and the old names no longer match the fields they should find. No other code file changes with this, so the test is where the names have to follow.

I keep the flow the same and only swap the names. That covers the presence assertion, the two "type:" steps (Email=alice, Password=alice123) and the tap on "Log in". The check that a "[field] \"alice\"" entry appears stays as it is, along with the wait for Alice's home activity to start. The test should pin down that the plain names are what locates each field and the button.